Several adapters' view-binding code finds child views through an unclear helper, androidx.compose.foundation.lazy.e.o, cast to the view type. That ties plain view-binding code to an opaque Compose internal. The lookups should use the standard view-binding child lookup, with the same missing-view reporting.

In SectionExpanderAdapter.createBinding, the caret and text views are fetched with androidx.compose.foundation.lazy.e.o(id, view) and cast to ImageView? and TextView?. The name is unclear, and it sits in a Compose lazy-layout package. Neither fits a View-based binding. The lookup order stays the same: caret first, then text. missingId stays set so the exception can name the first absent view. The root MaterialCardView is still passed as both root and card. I am switching to ViewBindings.findChildViewById, a generic function on the view-binding library. It returns the typed view or null, so the casts go away and the null checks keep working as before.

The same helper appears in many sibling delegates and adapters, so they all move together. Where a file imported e directly, that import gets replaced. I should check that no call to e.o is left behind, which would probably let the Compose import go entirely. A test should inflate layouts with and without caret and text. It should confirm the binding is built when both exist, and that the exception names the first missing id.